When the web page opens the filtered contacts picker with a threshold, the picker should tell the user how many trusted contacts they may add. We need a test that confirms the limit passed from the page reaches that screen's bottom text, so drivers see the right cap.

Today the InfoModule contacts tests cover things like the title bar's back button finishing the page, but nothing checks that the "threshold" value handed to openFilteredContacts actually shows up on the opened ContactsActivity. I want one test that follows the whole path. It builds a FusionWebView in a plain Robolectric activity, gets the InfoModule through getExportModuleInstance, and calls openFilteredContacts with threshold 2 and time_out 30. It then takes the intent the activity started for result and launches ContactsActivity from that exact intent.

Using the real started intent, rather than building one by hand with guessed extra keys, keeps the test tied to whatever InfoModule really puts in it. The assertion reads contacts_bottom_layout_text and expects "You can add up to 2 trusted contacts". That pins both the number and the wording. It only passes if the string resource and the extras contract agree, which is probably worth confirming against the resources before I rely on it.